The Squad class works, but it is hard to read and review. Many methods copy the game reference into throwaway locals such as mapManager or mapManager3 before each call. Every message is built from long explicit StringBuffer chains. Single array elements are decremented through temporary aliases, and one loop counter is declared outside its loop. This noise hides what the code does, including the unit info panel, promotion and repair effects, and mission bookkeeping. It makes later changes risky. I want the class tidied into plain, idiomatic Java, with no change to behaviour or to any text the player sees.

Squad talks to StrategyGame constantly. Each time it needs screen coordinates, it first copies this.game into a local such as mapManager, then calls cursorScreenPos on that local and passes the local's pixelPos. This happens in the promotion path, the path that ends with setArmyIdAt, counterAttack, and the arrow-drawing code. showInfo goes further: it assigns mapManager2 or mapManager3 to this.game before every single wrapText call. The alias always holds the same object, so it adds lines and tells the reader nothing. Calling this.game directly, and passing this.game.pixelPos, reads the same array, so the follow-up reads of pixelPos[0] and pixelPos[1] still see what cursorScreenPos wrote.

The messages are the other main source of clutter. The info panel, the heal number, and the two exploration outcome dialogs are all built with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and keeps the literal labels ("兵员:", "老兵:", "等级:" and so on) next to their values. I have to watch precedence in two places. In "防御:" + getDefense() * 50, the multiplication binds first, so the product is still appended as one number. For the heal text I need parentheses around healDisplay & 0xFFFF, because + binds tighter than &. Without them the expression would not mean the same thing, and would not even compile as intended. I will write 65535 as 0xFFFF both there and in the animation loop that masks healDisplay before packing the offset into the high byte. The two are the same value in a form that shows the bit layout.

The array updates follow the same pattern. In the arrow drawing, p is adjusted through an alias iArr that is reassigned to p each time. In the mission start, a building count and resources[6] are decremented through iArr and iArr2. Compound assignment on the element itself, such as p[0] += 7, city.buildingCounts[k]--, and city.resources[6] -= this.missionWork / 5, is equivalent. The division still happens before the subtraction. p[1] = p[1] - 5 becomes p[1] -= 5 for consistency.

In the first movement helper, k is declared before the directions loop. I can move it into the for header as long as nothing reads k after the loop, and the compiler will tell me if something does. The later k in the exploration branch is a separate variable assigned from randomInt, and I am leaving it alone. I am deliberately not reorganising control flow or renaming the magic colours like 8995872 in this pass. Keeping the change purely mechanical makes it easy to check line by line. The same kind of tidy-up is going into StrategyGame, PopupMenu and MainCanvas alongside this, but Squad needs no changes elsewhere to compile.

The main risk is a subtle text or arithmetic difference, so that is what verification should pin down. The info dialog for a squad should show exactly the same title, nation line, optional city line, and the six stat lines with the same colours. The discovery dialog and the fruitless-exploration dialog must keep their wording character for character, including the existing repeated "探索探索", which is out of scope here. The heal overlay should still show the low 16 bits of healDisplay and rise by the high-byte offset.

Finally, starting a mission should decrement the matching building count only when the tile's type maps to an index. It should reduce resources[6] by a fifth of the work cost and set the tile to 50. Promotion and the repair and counterattack effects should still play at the squad's screen position. If all of these match the current behaviour, the refactor is done.